The plug-in market test is brittle. Its setup needs a Java compiler at test time, and it reaches into the application's private start-up code by reflection. It leaves a test action registered globally, where other tests can see it. The "market unreachable" case relies on a freed local port staying free, and the tests share one market address that individual tests change and restore by hand. I want the market tests to check what installing actually promises: the whole jar arrives intact, progress ends at 1.0, and no partial file is left. They should run on any JVM, in any order, without leaking state.

Today the market test builds a real plug-in during setup. It writes a Java source implementing ActionType, compiles it with ToolProvider.getSystemJavaCompiler, and packs it into demo.jar with a Plugin-Package manifest. After PluginMarketUI.install it calls Main's private loadPlugins through reflection and asserts that SourceRegistry now has a MARKETTEST action. That ties a download test to the compiler being present, to a private method's name, and to plug-in loading. It also leaves a registered action type behind in the shared registry for whatever test runs next.

The install path's real promise is simpler. The bytes served under the file name end up in the plugins folder, progress is reported up to 1.0, and nothing half-written stays. So I will serve a plain jar with no plug-in attribute, holding one entry of 5000 bytes from a Random seeded with 7. Random bytes do not compress, so the jar stays large enough that the copy cannot be trivial. The fixed seed keeps it the same on every run. Because the jar lacks the plug-in attribute, a later start probably skips the leftover copy in the plugins folder, though I still need to check how loading treats such a jar. The test then compares the served file and the installed file byte for byte with assertArrayEquals. It keeps the check that the progress entry at index installed.length() - 1 is 1.0, and asserts that no installed-path-plus-".part" file exists afterwards. Install probably stages its download through such a file, and I want to look at that before I rely on it. Either way, the assertion pins the rule that no partial file is left.

The market address is the other shared state. Setup used to set base.marketAddress once. The unreachable test overwrote it and restored it in a finally block, and AfterAll reset it from a new Config.Base. If any step failed or the order changed, the other tests pointed at the wrong place. Instead I will keep the served URL in a static field and set the property in a BeforeEach. Every test then starts pointed at the local server no matter what the previous test did, and both the finally block and the AfterAll reset can go. AfterAll still stops the server and deletes the installed jar.

For the unreachable case, the old code opened a ServerSocket on port 0, read its port, closed it, and hoped nothing else took the port before the market window connected. That is a race. A file URI for a directory that does not exist under the temp market folder cannot be reached and does not depend on the network. I need to confirm that the market code turns a missing file URL into the same "cannot be reached" text it shows for a refused connection. The test waits for that text among the window's labels and then calls PluginMarketUI.disposeUI.

With reflection and the compiler gone, the imports for Main, SourceRegistry, ActionType, Method, ServerSocket, Manifest, Attributes and ToolProvider go too. The small Check interface used by await can become Callable<Boolean>, which already allows a checked exception. The polling loop keeps its 100 tries with 100 ms sleeps and its final assertTrue.

The index entries are not changed in meaning, apart from Demo's description. The description text just no longer mentions MARKETTEST, since no such action exists any more. The listing tests that read index.txt should keep passing as they are, but I will run the class in a few orders to be sure the BeforeEach really removes the order dependence.